In the expandable labeled switch, the content under a switch that starts off is still shown on screen until the user flips the switch at least once. On forms like the classwork form, the score and publishing-date fields appear even though their switches are off. The content should match the switch's state from the first layout.

Right now KRLabeledExpandableSwitchView only touches its child's visibility in changeCheckState, which sets it to VISIBLE when checked and GONE otherwise. The existing comment already admits that this is not called for the checked state applied during init. So the child keeps whatever visibility the layout gave it until the first toggle. addView just records the single direct child and throws if there is a second one.

The natural place to fix this is addView, since that is when childView gets assigned. I'll set its visibility from isChecked() there. I'm not going to call changeCheckState during init, because that would also run super.changeCheckState and could have side effects beyond visibility. I'll need to check that isChecked() already reflects the initial attribute by the time children are inflated in. If it doesn't, this will probably just hide the child, which is still the right result for a switch that starts off. I'll also update the comment in changeCheckState.

For testing, the classwork form should show the schedule date and the types spinner hidden at first. Clicking the schedule switch should make the date visible, and clicking it again should hide it.